Drawing the collage layers fails. The layer list is a Compose snapshot state list, but the draw code treats its iterator as a different, project-local iterator type. That cast does not match what the list hands back. Rendering layers needs to iterate the real list type reliably.

In DrawModifier, the code locks canvas2.layers and calls listIterator(). It then casts the result to snapshot.SnapshotIterator before calling hasNext. The layers field on CanvasState is being retyped as androidx.compose.runtime.snapshots.SnapshotStateList. That list probably returns a StateListIterator, so the old cast would throw a ClassCastException on the first pass of the loop, not just give wrong results. The fix is to import StateListIterator and cast to it. Everything else stays as it is: the synchronized block, the hasNext check and the early return.

I could drop the cast and use ListIterator directly. That would be sturdier, but the same cast pattern is being changed in CanvasDrawer, DispatchLambda, Applier, the picker composables and ItemsLambda. I'll keep it consistent with those sites. I still need to check for other leftover snapshot.SnapshotIterator or snapshots.SnapshotIterator imports. A test should draw a canvas that has several layers and one with no layers, and confirm that iteration finishes without a cast failure.